The binding classes fill their view-id maps with hard-coded integer resource ids such as 2131231612. These numbers go stale whenever resources are renumbered, which silently breaks view lookup. The maps should reference the app's named view ids instead, so lookups stay correct across builds.

Right now ActivityTabVpCorrectBinding fills sViewsWithIds with raw integers, mapping each to a bindings-array slot from 2 to 5. Those integers are resource ids that aapt happened to assign in one build. If a layout or resource is added or removed, the numbers shift and the map points at the wrong views or at none. The same literal, for example the one for coverImage, recurs across many binding classes, so the problem runs through the whole package. I'll import com.renrevex.android.dxlampphone.R and use R.id.optionLayout, R.id.coverImage, R.id.tabLayout and R.id.viewPager. That keeps the slot indices unchanged and lets the resource compiler supply the current values. Adding a separate constants table would just move the same fragility elsewhere.

Every sibling binding class needs the same treatment. For each one I have to confirm that the named id really exists in the matching layout. The mapping from literal to name has to be consistent, meaning one literal always gets one name. ActivityHomeworkDetailBinding probably already imports R, since its update adds no new import line, so I need to check that. A test should inflate each layout and assert that the view in each mapped slot is non-null and has the expected type, for example that slot 4 holds a TabLayout and slot 5 holds the ViewPager.